The request and string helpers carry trailing "2" names, StringUtils2 and ResultCallback2, across the presenters, models, parsing helpers and the base manager. The suffix says nothing about what sets them apart, and it makes call sites read as if a second, competing variant exists. I want the code to use the plain names StringUtils and ResultCallback everywhere they are used today, with no change in behaviour. Emptiness checks, cache-parsing guards and request callbacks must keep working exactly as they do now. This is a naming cleanup so that new code reaches for one obvious name.

In this presenter, the follow/unfollow request and the personal-info request each pass an anonymous ResultCallback2 to request(). Emptiness checks go through StringUtils2.isEmpty, which is used in three places. It guards the cached "user_info_json" value before that value is parsed as a JSON array. It decides whether a "personId" parameter is sent. It checks the cache again inside callbackOk before the cached array is scanned for a matching id. None of this logic is wrong. The problem is only the names, since the "2" suffix hints at a parallel type that readers have to go and look up.

I am renaming the types rather than adding aliases or wrapper classes next to them. A wrapper would leave two names for one thing, which is the confusion I want to remove. I am doing a straight rename in every file that uses them. The sibling files confirm the scope. GiftPresenter and UserModel import the same two classes, ParseUtils and BaseManager import the string helper, and all of them switch in the same step. The declarations of the helper and callback types in app.host.util and app.request.base also have to be renamed, along with any other users. A project-wide search for the old names should come back empty before I finish.

One edge case needs care. If a StringUtils class already exists elsewhere, such as a platform or library class with that simple name, an import could silently resolve to the wrong one. Each file imports app.host.util.StringUtils explicitly, so I need to confirm there is no wildcard or second import that clashes. The generic use in other files, such as ResultCallback<RequestParams>, has to keep its type parameter. Here the callbacks stay raw, as they were. The overridden callbackOk signatures take RequestBase, int and JSONObject and are unchanged. They only compile if the renamed callback type declares the same methods.

Nothing about behaviour should move, so compiling is the main check. A small test can still pin the preserved semantics. It should confirm that an empty personId leaves out the "personId" parameter, and that a cached value not starting with "[" yields an empty UserInfoBean without an attempt to parse it.